The message report detail page no longer compiles against the shared page, widget and chat-page APIs it uses. Those APIs now use Kotlin properties and clearer parameter names in place of Java-style getters, setters and older argument labels. The page must build again and behave exactly as before. It still needs to hand each report field (conversation, target, question, answer, feed, room, family, reason, and so on) to its view model. Its chat-evidence row must still show the checked-message count. Tapping that row must still open the member chat in report-selection mode, limited by the chat record's minimum create time.

Today MsgReportDetailPage reports its route through an overridden getRoute() function. In Content() it gets a MsgReportDetailPageModel from viewModel and pushes sixteen values into it through setMConversationId, setMChatRecordMinCreateTime, setMTargetId and the rest, with blank lines between the calls. It then calls MsgReportDetailPageContent. In that content, the "chat evidence" ClickItem is labelled with left/right arguments. Its click navigates to MemberIMPage with imConversationId, isReport, reportType and endTime. The content already reads model.mConversationId and model.mChatRecordMinCreateTime as properties, so the model exposes them as Kotlin properties.

The need comes from the shared APIs these calls go through. Other call sites in this round are also moving from getter-style calls to properties. Examples are getSenderAccount and getTargetAccount becoming senderAccount and targetAccount, and AccountManager.getAccount() becoming AccountManager.account. Named arguments are also changing elsewhere: ReportPage's chat-record parameter becomes chatRecordMinCreateTime, noIndicationClickable takes onClick, and the gift dialog gets new parameter names. Probably the page base class now declares route as an abstract val, ClickItem takes itemTitle/itemSubTitle, and MemberIMPage's constructor uses conversationId, msgCheckable, selectionMode and reportMinCreateTime. I should confirm each of those signatures before relying on them.

I could add setter shims to the model to keep the old calls compiling. That would keep two ways of writing the same field and hide the direction the rest of the code is taking. Assigning the properties directly is shorter and matches how the content already reads them. So route becomes a val with a getter returning ROUTE. The sixteen setter calls become plain assignments in the same order, with the blank lines collapsed. The ClickItem and MemberIMPage arguments are renamed one for one: left→itemTitle, right→itemSubTitle, imConversationId→conversationId, isReport→msgCheckable, reportType→selectionMode, endTime→reportMinCreateTime. The values passed stay the same: true, 1, and the model's two fields.

Edge cases: the model is shared across recompositions through viewModel, so assigning the fields on every recomposition still overwrites them with this route's values. That matches the current behaviour. The comment saying the content call comes after every setter stays accurate, because assignments run before MsgReportDetailPageContent. If any model property were declared val or had a private setter, the assignments would fail to compile, so I need to check MsgReportDetailPageModel. I also need to check that isReport really maps to msgCheckable and reportType to selectionMode with the same meaning of 1. MemberIMPage's own code and its result handler need a look for that.

A test should pin down three things. First, route still equals "msgReportDetailPage". Second, after Content() composes, each of the sixteen model fields holds the value passed to the page constructor. Third, tapping the evidence row navigates to a MemberIMPage carrying the report's conversation id, checkable selection, selection mode 1, and the report's min create time, with the subtitle reflecting checkedMsgCount when it is above zero.